The benefit pillar insertion adapter reads each field of BenefitPillarModel directly. The models are moving to accessor-based access, where fields are probably no longer reachable from outside the class. Until this adapter follows, it stops compiling alongside the other insertion adapters that change with it. The adapter should read every value through the model's accessors. It should keep binding exactly what it binds today: the same 14 columns in the same order, with SQL NULL for null dates and for the nullable ids. Stored rows should not change at all.

Today bind() writes fourteen placeholders from BenefitPillarModel. Indexes 1–4 take id, topicBenefitId, programId and pillarTopicId. Indexes 5 and 6 take createdDate and updatedDate, passed through DateConverters.dateToLong, with bindNull when that returns null. Indexes 7 and 8 take topicId and pillarId. Indexes 9 and 10 are referencePillarTopicId and defaultPillarTopicId, and 14 is lastUpdatedById. Those three are boxed and get bindNull when null. Indexes 11–13 take name, description and orderIndex. Every read is a direct field access, and that is the only thing that breaks once the model exposes its state through getters.

I'm keeping this a mechanical swap from field reads to getter calls, with the bind order and null handling left untouched. The comment in the file already says the indexes must follow the column list in createQuery, so reordering or merging anything here gains nothing and risks a column mismatch. I could also bring in a shared helper for the nullable Long pattern, since it repeats three times. I'm leaving that out so the change matches the RalraVo and Shoutout adapters, which get the same treatment. The local converter taken from dao.dateConverter is unused, because the static DateConverters.dateToLong is called instead. It stays as it is.

Edge cases. The nullable-id checks now call the getter twice, once for the null test and once for the value that gets unboxed into bindLong. That is fine as long as the getters are plain accessors, which they probably are, but I'd confirm none of them computes or defaults a value. I also need to confirm the getter names line up with the old fields. The Shoutout adapter shows that a field name does not always map to a same-named getter: shoutoutId is read through getId(). So I'll check BenefitPillarModel's accessor names, and whether name and description stay non-null, since bindString with null would fail just as it did before. Any other code that reads these fields directly, such as the DAO's query mappers, probably needs the same update and still needs a look.

A test should insert one BenefitPillarModel with all nullable ids and both dates set, and one with them all null. Reading each back should return identical values, with NULL in columns 5, 6, 9, 10 and 14 for the second row. That pins down that the binding order and null semantics did not move.